Logging across the app goes through a helper with unclear names (`e9.c_2` / `e9.b_2`), and the progress dialog is imported from an odd package path. Loggers should come from the standard SLF4J API so that log output and configuration are consistent and readable.

Today `UiHelper` builds its `logger` with `c_2.d(UiHelper::class.java)` from the `e9` package. It also imports `ProgressDialog2` from `app.dialog`. What `c_2`/`b_2` do is unclear from their names, though they act as a logger factory and logger type. Many classes use that same pair: `UserDao`, `ContactFetcher`, `BillHelper`, the extractors and others. So the fix is a project-wide swap to `org.slf4j.LoggerFactory.getLogger(...)`, with `org.slf4j.Logger` wherever a type is declared. Patching only this file would leave mixed logging. I am keeping every call site's class argument unchanged. That includes `PendingPurchaseAcknowledger`, which still uses `BillingManager.class`.

The `ProgressDialog2` import moves to `dialog.ProgressDialog2`. I still need to confirm that the class really lives in that package and that nothing else still points at `app.dialog`. SLF4J must be a real dependency with a binding, or getLogger falls back to no-op. Tests should check that the build compiles and that log calls from these helpers reach the configured output.